The generated-style binding classes, ChipCardBinding among them, extend a project-local DataBindingBase and accept a local BindingComponent. They should be built on the standard AndroidX data-binding types instead. That way they interoperate with the library and its generated code instead of a parallel, hand-maintained base.

ChipCardBinding currently extends DataBindingBase and takes a BindingComponent as its first constructor argument. It forwards that argument, cast to Object, together with the root view and a 0 to the super constructor. It then assigns the primary button, the icon and the secondary button, in that order, which differs from the field order. The goal is to rebase it on androidx.databinding.ViewDataBinding and have it accept DataBindingComponent. The super call keeps its shape of component, root and 0. Those three arguments probably correspond to ViewDataBinding's bindingComponent, root and localFieldCount parameters, but I still need to check that the signature lines up.

The same swap has to happen across the sibling bindings: CardItemBinding5 with 12, BaseBindingViewHolder with 1, ShippingLabelBinding, DualButtonBinding, ActionItemBinding and ChipTitleBinding. ProgressBinding's mapBindings calls also have to move to ViewDataBinding. Any subclass that still references BindingComponent or DataBindingBase needs a look. A compile check, plus a test that inflates the layout and confirms the views land in the right fields, would pin this down.